In GameScreen2, the placement cursor (state 3) converts grid cells to screen positions with a hard-coded 24-pixel cell size and a +12 centre offset. This duplicates the cell size that the grid already defines, so if the two ever differ, the cursor item and its footprint markers draw out of line with the map. Both should follow the grid's cell size.

In state 3, GameScreen2 works out where to draw the held item by taking cursorX and cursorY, multiplying by 24, subtracting the Camera offset and adding 12 to reach the cell centre. The footprint loop does the same arithmetic for each neighbouring cell (n13, n14) that is in bounds and not an item shape, then paints the validity sprite there. The 24 and 12 are literals that quietly depend on the grid's cell size. I'll use Grid.CELL for the size and Grid.CELL / 2 for the centre. I'm assuming Grid.CELL exists and equals 24, which I still need to check. If it does, the pixel output stays the same.

I'm deriving the centre from the same constant rather than adding a separate half-cell value. That way the two can't fall out of step. Integer division only matters if the cell size is odd, and 24 is even. Other places in the project probably use 24 for cell-to-pixel conversion, and those need a look. A test should confirm that with Grid.CELL at 24 the cursor item and footprint sprites land exactly where they did before, including at the grid edges where out-of-bounds cells are skipped.